Several UI tests build a sample gallery photo by hand before they open the image picker. Each one locates the public DCIM directory, creates it, writes a small PNG bitmap and closes the stream. This setup is copied into each test. I want one shared way for tests to put a named photo on the simulated device, so the tests stay short and consistent.

Right now `theMediaTabAttachesADeviceImageAndPickerResults` in `ComposeTest` gets the DCIM folder through `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, compresses an 8×8 ARGB bitmap into "beach.png" through a `FileOutputStream` and closes the stream. `SettingsTest` does the same thing for "sky.png", except its bitmap is 64×64. Both tests then assert that the picker grid has exactly one item. These tests already depend on the `hoststub.Host` helper, so I'll add a photo-seeding helper there that takes a file name and returns the `File`. That keeps each call site to one line and removes the now-unused `Environment`, `FileOutputStream` and, in `SettingsTest`, `Bitmap` imports.

The helper has to keep the same behaviour: it creates DCIM if it is missing and writes a real, decodable PNG, because the settings test blurs the chosen background. The bitmap size becomes a single value in the helper, so I need to check that the background test still works with it. Both tests should still pass their one-item grid assertion, and the returned file should be the one the picker reports.